The SAML filter, entry point, logout handlers and utilities all wrap ApplicationContextHolder.getBean(SomeType.class) calls in explicit casts to that same type. The casts are redundant noise, they trigger IDE and compiler "unnecessary cast" warnings, and they make the bean accessors harder to read. Clean them up across the SAML classes without changing which beans are looked up or how they are used.

In SAMLExtendedProcessingFilter every private accessor, from getAuthorizationService through getSessionService, calls ApplicationContextHolder.getBean with a class literal and then casts the result to that same type. A few also wrap the class literal in a stray extra pair of parentheses. The sibling classes SAMLExtendedEntryPoint, SAMLExtendedLogoutFilter, SAMLLogoutSuccessHandler and SAMLUtils do the same in local variable assignments, and SAMLLogoutHandler does it in its private accessors. Dropping the casts only compiles if getBean(Class<T>) is generic and returns T. That is probably the case, but I need to confirm the signature in ApplicationContextHolder before relying on it. If it returned Object, I would have to make it generic first rather than keep the casts.

The cleanup should be mechanical and behaviour-neutral. The same class literals are passed, so the same beans are resolved. Null handling, such as the resolver null check in the logout filter, is untouched. I'll leave the redundant parentheses around the class literals alone, since they are harmless and outside this cleanup. I should sweep all the SAML classes together so the style stays consistent. There is no new behaviour to test, so a clean compile with no unchecked or cast warnings, plus the existing SAML login and logout tests still passing, is the right check.